The return-bill item dialog calls the DialogFragment base through short, unclear method names. Those names are hard to read and tie the code to one particular build of the support library. It should use the standard, readable androidx DialogFragment and Fragment calls and behave exactly the same as now.

RtBillItemDialog sets its theme in onCreate with s0(2132017450). The confirm button's click handler closes the dialog with q0(false, false), and the context comes from B(). Reading these takes guesswork. In onCreate I call setStyle(STYLE_NORMAL, 2132017450) so the style resource id stays the same. I read the Context through getContext(), which is what B() appears to return. The confirm handler writes the adapter's items to messageLiveData and billItems as before, then calls dismiss().

The riskiest part is q0(false, false). If it is dismissInternal(allowStateLoss, fromOnDismiss), then plain dismiss() matches it, and dismissAllowingStateLoss() would not. The same mapping should hold in ChangeReturnBillDialog and the other fragments I am converting in this pass. A check should confirm that confirming still writes the selected items and closes the dialog, and that the dialog still uses the same theme.